On the create-circle screen, tapping submit can go ahead while a cover image is still uploading, because the wait message only appears when the image URL is empty. The submit handler can also crash if no section list has loaded, and a failed upload leaves the uploading indicator showing. Submit should wait for uploads, never crash, and show a clear state after a failure.

In the submit click handler, the cover check only runs when `imageUrl` is empty. Inside it, a visible `uploadingView` leads to the "等待图片上传完成" toast and otherwise a missing-cover toast. So if a previous `imageUrl` is still set while a new upload runs, the handler skips the check and submits a stale cover. I'll make the outer condition true when `imageUrl` is empty or `uploadingView` is visible. The existing inner branch then picks the right message, so I don't need to restructure it. The comment should also say what the code now does.

`partAdapter.getSelectedPart()` is called without a guard. `partAdapter` is probably only created once the section list loads, so a null check that shows the "请选择圈子所属" toast avoids a crash. In `onFailure` the uploading view is never hidden. That would keep submit blocked forever under the new check, so I hide it there. Tests should check three things: submit is blocked while uploading with a non-empty `imageUrl`, there is no crash with a null adapter, and submit unblocks after an upload fails.